When a PnP settings URL has no explicit port, for example a plain http or https address, setPnpSettings currently passes -1 to the camera as the port. The camera then gets an invalid port. The camera should instead receive the default port for the URL's scheme.

Right now setPnpSettings parses the string into a URL, rejects bad syntax or non-http/https schemes with code 2, and forwards the path, host and pnpUrl.getPort() to the camera call along with httpMode, cameraId and cameraKey. URL.getPort returns -1 whenever the URL leaves out the port, and the Javadoc even states this. So a normal address like an https URL without ":443" tells the camera to use port -1, which it probably can't connect to. The fix is to fall back to getDefaultPort() when getPort() is -1. That gives 80 or 443 depending on the scheme.

Since only http and https get past validation, getDefaultPort always gives a real value here. I prefer this to always using getDefaultPort, because an explicit port must still be honored. I'll update the Javadoc so it no longer describes the -1 behavior. Tests should check that http and https URLs without a port send 80 and 443, and that an explicit port is still passed through unchanged.